The code is full of redundant casts and conversions, such as casting values already of the target type or boxing an int just to compare it. They add lint noise and make the arithmetic harder to read. They should be removed across the project without changing any output.

In the per-unit price helper, `precio/(double)unides` casts the unit count to double. That cast is probably redundant because `precio` is most likely already a double, and Java would then promote `unides` anyway. I'll confirm the type of `precio` before dropping the cast, since an integer `precio` would turn this into integer division. The rounding helper computes `double x = (double)(t/p)` and then returns `x`. Returning `t/p` directly gives the same value whatever the types of `t` and `p` are: the declared double return type widens the result just as the explicit cast did. The temporary variable adds nothing.

The same cleanup applies to the other activities: `String.valueOf` wrapped around a String, `.toString()` called on a String, `Integer.valueOf` on ints, and `(String)` or `(int)` casts on literals. A test should pin the documented outputs. Ten over three units must still give "/PU:$3.33", and 2.345 rounded to 2 places must still give 2.35. With `unides` of 1 or less, the helper must still return an empty string.